In the strip foundation calculator, typing something that is not a number (for example a lone "." or "-") into any input crashes the app when the user presses calculate. Empty fields already get a friendly toast, and malformed input should get the same one instead of crashing. Separately, the cubic-feet wet volume ignores the number-of-strips field while the other outputs use it, so that figure is wrong whenever the count is above one.

The click listener checks only whether each field is empty. It then calls Float.parseFloat on roc, ros, roagg and the other inputs. Any non-empty text that is not a number throws NumberFormatException, nothing in the listener catches it, and the activity crashes. My fix is to wrap the whole block of parsing and calculation in a single try, running from the first parseFloat through the final aggf.setText. The catch shows the existing "Please enter some details" toast. I prefer this to checking each field up front: it avoids writing a second parser, and it matches how the sibling calculators (the other strip foundation screens and the column and slab ones) are being changed. A side effect is that outputs already set before a later parse fails keep their old text. Since every parse comes before the setText calls, that probably doesn't happen in practice.

While in this listener I also fix volft. It multiplies vol150 by 35.314667f but leaves out nosres, even though ms3cs26 and the other quantities include it, so I multiply by nosres as well. A test should enter "." in one field and expect the toast with no crash. It should also set the count to 2 and check that the Cft volume doubles.